ApplicationPreference no longer compiles against the preference contract it implements. That contract no longer declares storeToken, and its storeCaptchaToken may now be passed null. The class needs to match the contract again. A null captcha token should clear the stored value, not crash or leave an old token behind.

Today storeToken is marked override and hands off to storeTokenWithSecureMigration. storeCaptchaToken takes a non-null String and writes it to mSecurePreference under "Pref.Captcha.Key". This fits a wider move of the domain interfaces to Kotlin properties with explicit nullability: getters become vals and marker interfaces gain members. The interface this class implements probably now has storeCaptchaToken(token: String?) and no storeToken, so both overrides fail to compile. For storeToken I drop only the override modifier. I keep the public method because callers probably use it on ApplicationPreference directly. Any caller that reaches it through the interface type still needs a look.

For the captcha token I accept String? and store token ?: "". I don't skip the write, because captchaToken reads back through restoreString as a non-null String. An empty string keeps that read consistent and makes a null wipe the previous token. Tests should pin down four things. storeCaptchaToken(null) followed by captchaToken gives "". A non-null value round-trips unchanged. A null after a real token clears it. storeToken still runs through the secure migration path.